The shared-preferences key for the cached splash advert is typed out as a raw string in several places: the advert screen and the main screen's download and cleanup code. A typo in any one copy would silently break the cache. The key should be defined once and used everywhere.

AdvertActivity reads the cached advert JSON from SharedPMananger under the literal "APP_ADVERT_INDEX". If the cached bitmap can't be loaded, it removes that key and falls back to R.mipmap.advert. MainActivity writes and removes the same literal when it fetches an advert or gets no image back. Nothing ties the copies together, so a rename or typo in one of them would mean the reader never finds what the writer stored. I'll point every use at ConfigUtil.SP_ADVERT_INDEX. ConfigUtil looks like the existing home for app configuration constants, and LauncherActivity's launch-date key is moving to ConfigUtil.FRIST_APP in the same way.

The constant's value must stay exactly "APP_ADVERT_INDEX". Otherwise adverts cached by an installed build would be orphaned after an update. That is less true for the launcher key. "APP_LAUNCH" is being swapped for FRIST_APP, and that constant's value still needs a check so the guide logic doesn't misfire. AdvertActivity also needs a ConfigUtil import if it doesn't have one yet. A test should write under the old literal and confirm AdvertActivity still reads it.